On the healer details screen, tapping Pay before the fee data has loaded still opens the payment flow with no amount and closes the details screen. A tap in that state should do nothing and leave the screen open, so the user can pay once the fee is known.

Right now the pay_now case in onClick builds an intent with TAG, SenderUid (Hid), Token (mToken) and TxnAmount (OPD_Disc). It starts the payment activity and then finishes the screen. The existing comment already admits that OPD_Disc is null if the fee data hasn't arrived when Pay is pressed. So an early tap sends a null TxnAmount onward, and because of finish() the user can't come back to retry. The simplest fix is to break out of the case when OPD_Disc is null. Then nothing is removed, started or finished, and the screen stays for another tap. Once the guard is in place, the stale comment about the null amount no longer applies and should be dropped.

I'm choosing a plain early break rather than disabling the button until the data arrives. Disabling would mean touching every place that loads the fee, including its failure paths. The guard keeps the fix local to the click handler. One open question is whether an empty string can reach OPD_Disc. That still needs a look at where it's assigned, because this guard only handles null. I'd also like some feedback to the user on an early tap, but that's optional. A test should pin down two cases. With OPD_Disc null, tapping Pay starts no activity and the screen is not finishing. With a value set, the intent carries that TxnAmount and the screen finishes as before.